Every chat test class (ChatInfoTest, ChatTextTest, ImageMessageTest and the others) repeats the same per-test setup. Each creates a fresh ChatSession before each test and closes it afterwards. The copies can drift apart, and a new test class has to paste them again. The setup should live in one place that each class shares.

In ChatInfoTest, as in ChatStorageTest, ChatTextTest, ImageMessageTest, ImageViewerTest, MessageMenuTest, TestButtonsTest and ChatConversationFragmentTest, there is a private session field. A @Before login() assigns it a new ChatSession and an @After logout() calls session.close(). The bodies are the same everywhere. I'll move them into a package-private abstract base class in com.cydedor.chat.message. JUnit 4 runs inherited @Before and @After methods, and the classes keep RobolectricTestRunner through their own @RunWith. A JUnit rule would also work, but the tests use session everywhere as a bare field. A base class keeps those references unchanged.

The field becomes package-private in the base, so every subclass's private session declaration has to go, or it would hide the inherited one. Fields such as chat in ImageViewerTest and MessageMenuTest stay in their own classes. The now-unused After and Before imports go too. Each test should behave exactly as before: one fresh session per test, closed after it. The existing tests, run unchanged, are what pin that down.